The download code compares and sets item types with a bare `2` that means "app". It shows up in the download task, the download manager and the app list loader. Readers have to guess what the number means, and the places can drift apart. The app item type should be named once and used the same way everywhere.

In AppDownloadTask the literal 2 decides app-specific behaviour in three places. One is the empty branch at offset 0. Another is the free-space check, which sets item state 5 and operation 3. The last is the cancel path, which sets state 5 and touches AppDownloadStore. AppDownloadManager inserts into the store only when the type is 2, and AppListLoader sets type 2 on items it builds from the app list. I want a named constant, ITEM_TYPE_APP, on DownloadItem, since items carry the type there, and to use it in all these places. AppListLoader needs an import of DownloadItem. The value stays 2, so behaviour does not change.

Other magic numbers remain, such as resource type 3 and the state and operation codes. I leave them for now to keep this narrow. Any other callers of setItemType or getItemType with 2 probably still need a look. A simple test should check that the constant equals 2, so stored items keep their meaning.